The ArticleTheme defaults no longer compile against the current shape of the types they build. Typography's constructor parameter is now named textStylesMap, and the comment button attributes now expect buttonColorResourceId and getTextValue. The file still uses the old names, map, iconColor and getLabel. The defaults and the copy path need to match so the article screen builds and keeps its current look and behaviour.

ArticleTheme builds its default Typography with the named argument map. Its copying constructor does the same, passing articleTheme.typography.textStylesMap. It also builds the default CommentButtonAttributes with iconColor and getLabel. CommentButtonAttributes now declares buttonColorResourceId (a @ColorRes Int) and getTextValue (a function of comment count and context). Typography already exposes textStylesMap, so its constructor parameter is probably named the same. All three call sites therefore break on named arguments. I rename the arguments only. Switching to positional arguments would hide the next rename instead of catching it. Changing the values is out of scope, since the theme must look the same.

The default values stay as they are. The colour is still R.color.base_color_primary_0. The label still formats R.string.comments_show with commentCount, using 0 when the count is null. Other themes, such as E24ArticleThemeModule, are being moved to the same names, and other callers of Typography(map = …) probably need a look too. A test should build a default ArticleTheme and check two things. First, getTextValue(null, context) gives the zero-count label. Second, copying a theme keeps its textStylesMap.